The replacement path in LogRedactor computes the kept term set itself, duplicating the trim and minimum-length filter that registerSensitiveTerms already applies. Have that filtering live in one place, so the two paths cannot drift apart and retained terms always match what was registered.

Right now registerSensitiveTerms trims each value, drops nulls and anything shorter than 3 characters, and adds the rest to the CopyOnWriteArraySet, returning nothing. The replace step further down repeats that same trim-and-length pipeline to build `fresh`, registers the names, and then calls retainAll(fresh). If someone later changes the filter in one place but not the other, the retain step would throw away terms that were just registered, or keep stale ones. I'd rather have registerSensitiveTerms build the filtered set once, add it with addAll, and return it, so the replace step can pass that result straight to retainAll.

Ordering stays the same: the new names are added before the old ones are dropped, which the existing comment depends on. An empty or all-short input yields an empty set, which clears terms, just as before. A test should check that after a replace only the trimmed names of length 3 or more remain, and that the return value matches that set.